FeedbackActivity has a number of casts that do nothing. The progress value of the two rating bars is an int, yet it is cast to int again each time it is read: in the touch and rating-change listeners, when labels are reapplied after a language change, and when feedback is submitted and tracked. These redundant casts clutter the code and set off lint and IDE warnings. They should be removed so the code reads cleanly and the warnings go away. Behaviour must stay the same: the same labels appear and the same values are sent with feedback.

Every time FeedbackActivity reads a rating bar's progress it wraps the call in an int cast. ratingVideo.getProgress() and ratingContent.getProgress() feed the label arrays ratingVideoTextStrs and ratingContentTextStrs in the onTouch handlers, in the onRatingChanged listeners (there as ratingBar.getProgress()), and in the method that reapplies translated labels. doSubmit casts them again before passing them to sendFeedback, and once more when it builds the "Content: … / Video Playing: …" string for TagManagerUtils.trackFeedBackAndRate. getProgress() on a ProgressBar/RatingBar already returns an int, so each cast is a no-op. It looks like someone expected a float, probably because of the float rating parameter in onRatingChanged, which is a different value.

The fix is to drop the casts and keep everything else unchanged. Another route the code invites is to switch to the float rating and convert it deliberately. I'm not doing that. It would change which index is chosen whenever stepSize or the number of stars makes rating and progress differ, and the comment in the video listener says plainly that progress indexes the label array directly. I keep progress.

On edge cases: removing an identity cast on an int cannot change array indexing, argument types, or string concatenation. "Content: " + an int gives the same text as before. No bounds change either. If progress can reach a value outside the label array, that was already true and is out of scope here. The null checks on the label arrays stay the same. The label-reapply method still indexes without a null check, just as it does today.

The same cleanup goes across the project at the same moment. Generic getItem calls in the adapters lose their casts to Item, Splash.SplashItem and DownloadItem. The cast to MovieData.PlayableItem before onPlayableItemSelected goes away, as does the (String) cast on urls[0] in FacebookLikeHelper. All of these are redundant in the same way, so nothing else in this file needs to change in response.

A test for this should show that nothing changed. With a given progress, say 3, the label text should equal the entry at index 3 of the translated array (txt_feedback_video_qual3 for video). The analytics call in doSubmit should receive the same two integers, and the tracking string should contain the same numbers with no decimal point. A clean build with no new warnings is the other check.